The fixed-point scale used for positions, sizes and velocities (one cell equals 1024 sub-units, or a shift by 10) is hardcoded as bare numbers all over the game objects: specials, enemies, particles and the game setup. Changing the precision, or even checking where it matters, means hunting down every `1024` and `<< 10` by hand. A missed one quietly breaks collisions or drawing. The scale should be defined once in the engine and used everywhere, so the precision can be tuned safely. Behaviour must stay exactly as it is today.

Right now `Special` does its fixed-point work with literals. It converts pixel sizes to world units with `* 1024 / sectorWidth` and back with `* sectorWidth / 1024`. It gets cell coordinates with `fPosX / 1024` and `fPosY / 1024`. It rebuilds world positions from cells with `cellX << 10`. Velocities are scaled the same way: `MAX_DESCENT_SPEED * 1024` caps falling speed, and `(fVY * delta) / 1024` is the per-frame step. `Enemy`, `Particle` and the level loading in `Game` repeat the same two numbers. Nothing ties them together, and nothing says that 1024 and 10 describe the same scale.

That is the real problem. The scale is one design decision, but it sits as dozens of separate magic numbers. If someone changes the precision and misses a single spot, the damage is silent. The stone-rolling checks would test the wrong neighbour cell. `setFallingCollisionOff` would clear collision on the wrong row. Rendering would put sprites in the wrong place. None of this fails loudly.

I'll add a shift amount and its matching value to `PlatformGameEngine`, and replace every literal with them. Divisions by 1024 become divisions by the value, and shifts by 10 become shifts by the shift amount. I'm keeping each expression's current form on purpose, rather than turning divisions into right shifts for consistency. The two differ for negative numbers: `/` truncates toward zero, while `>>` rounds toward negative infinity. Positions here can be negative. A falling special is allowed to drop below `-specialHeight` before it dies, and the boss key is created at `-1 * 1024`. Converting the operators could move a cell index by one and change behaviour. A plain substitution keeps every result identical. `Game` extends the engine, so it can use the short names there. `Special`, `Enemy` and `Particle` qualify them with `PlatformGameEngine.`.

A few spots need care because the shift and the division meet in one expression. The alignment test `(x << BIT_MOVE) != fPosX` in the constructor decides whether collision is also cleared on the next cell. The snap-to-ground `((collisionY / VALUE) + 1) << BIT_MOVE` appears in both the falling-special and the bouncing-key branches. Both of these only work if the value equals one shifted left by the shift amount. So I'll define the value from the shift, not as a second free number. The `isPointCollide((cellX ± 1) << ..., cellY << ...)` neighbour probes in the stone logic need the same treatment on both axes. The flaxy landing offset `getfPosY() + 1024` means exactly one cell, so it maps onto the value too.

The same sweep has to cover `Enemy` (size conversion, death velocities, gravity cap, on-screen test), `Particle` (sizes, gravity, collision snapping) and `Game` (spawn positions, the boss key, player size). Any other engine files that still carry the literal also need a look, or the constant is only half adopted. I'll grep for `1024` and `<< 10` when I'm done. I'll also judge each hit by meaning, because not every 1024 in the project has to be the fixed-point scale.

For testing, the main thing to pin down is that nothing changes at the current scale. With the shift at 10, cell indices, snapped positions and pixel coordinates for a set of positive and negative positions should match the old formulas exactly. A small check that the value equals one shifted by the shift amount guards the invariant that the snapping code depends on. After that, a playthrough of stone pushing and rolling, falling boxes landing on wooden boards, and the bouncing key should look the same as before.